The month calendar reads its spacing, size and font values from the spacing tokens class by a set of short names that the class does not provide, so it cannot get at those values. The class should expose them under the names the calendar expects, each carrying the same value as the existing token it mirrors, so the calendar lays out like the rest of the app.

Today the spacing tokens class declares its public static final fields, such as itemSpacing, compactPadding, captionFontSize, chipSpacing, zeroElevation, avatarSize and dotSpacing, and assigns them all in one static block, some derived from others, as listSpacing is from compactPadding. The calendar looks for short names, m through x, that match none of these. Renaming the existing fields would break every other reader, so I will keep them and add the short names as aliases. Each alias takes the same type as its source, float for the spacings and long for the font sizes, and a comment records that they follow the fields' declaration order, from itemSpacing to dotSpacing.

Every alias is final and is assigned inside the static block after all existing assignments. That order matters: reading a source field by its simple name before it is set would not compile. A test should check that each alias equals its source, m against itemSpacing through x against dotSpacing. It should also check that the calendar's reads resolve to fields of the expected type.